The location retrieval client can hang or stop early instead of finishing. If the list file named on the command line cannot be opened, the error is printed but the program carries on and then waits forever for returns that never come. A blank line in the list ends reading at that point, so later locations are silently dropped. If sending an action to the DBI fails, the program still waits for its reply. It should exit with a failure code when the list cannot be read, skip blank lines, and always end once every action it actually sent has come back.

Today the constructor catches a failed FileReader open, prints the exception and returns normally, leaving _br unset. run() then probably fails on the first read, nothing is sent, and waitForReturns spins on !_dbiProcessFlag. That flag is only set in the action handler when _returnActionCount reaches _actionCount, and with no returns the handler never runs, so the wait never ends. A missing list file is a fatal input error, so I print it and call System.exit(-1) rather than trying to limp on. That also gives scripts a non-zero status to react to.

The same wait hangs whenever the count of expected returns is wrong. In run() I increment _actionCount and clear the flag before createActionCallbackHandle and doAction. If either of those throws, the count includes an action that never went out and can never return. I move the increment and setExtractDone(false) to just after doAction returns, so only sent actions are counted. Clearing the flag after counting still stops earlier returns from ending the wait before this action is back. I also widen the wait so it ends when the flag is set or when _returnActionCount is no longer below _actionCount. This covers the case where nothing was sent at all, and the case where this action's return lands between doAction and the increment, so the flag gets cleared even though the counts already match. I prefer this to tracking failed sends separately, because counting only successes keeps the bookkeeping in one place.

A blank line produces a StringTokenizer with no tokens, so nextToken throws and the outer catch ends the read loop. Skipping lines with no tokens, reading the next line and continuing, is the smallest fix. Anything further wrong in a line's format still stops the loop as it does now. I update the comment in the handler so it says the flag is cleared after counting.

Related clients have the same count-before-send and wait-on-flag pattern. TsRetrieve, TsFeed and RmiWcdsBulkLoad should get the same treatment, and fatal setup errors elsewhere should exit non-zero. Tests should pin down three things. A missing list file gives a non-zero exit instead of a hang. A list with a blank line between entries still sends and returns every location. A run where every send fails still terminates.